The menstruation calendar dialog can only be built with a Context argument. When Android re-creates the fragment, for example after a rotation or process restore, it needs a no-argument constructor, and without one the dialog crashes. The dialog should survive re-creation and still broadcast date changes when a date is picked.

Right now CalendarDialogMenstruation has only a constructor that takes a Context. That constructor stores mContext and creates mHandler. The framework re-instantiates DialogFragments through a public no-arg constructor, so re-creation fails. Even once that constructor exists, mContext would stay null on that path. The date-click handler then calls mContext.sendBroadcast and would throw. The current comment even says mContext must be set by the constructor or setContext before a date is clicked.

I'll add a public no-arg constructor that still creates mHandler, so postDelayed keeps working. In onCreateDialog, if mContext is null, I'll fall back to getActivity(). The activity is attached by then, and this keeps the existing Context constructor and setContext working for current callers. I'm not dropping mContext entirely in favour of getActivity(), because that would change the existing call paths. I'll reword the comment to match. A test should re-create the dialog through the no-arg constructor, click a date, and confirm the broadcast is sent without a NullPointerException.